The route search condition screen keeps its own copy of the search settings, with field names and meanings that differ from those used by the multi-modal route screen and the route search manager. One place calls the switch state "use highway", another "avoid highway"; time type and search mode are named differently in each. So the screens can disagree about what the user picked, and any change has to be made in several places. The condition screen should read and edit the same stored route search setting that the search itself uses, with its switches and date/time display unchanged for the user.

Today the condition fragment builds its working copy with ConditionSettings.create(getContext()), and builds a second copy, initialSettings, the same way so the set button can compare against the state on entering the screen. It reads the time type from timeSetting.dateTimeType and the time from timeSetting.dateTime, and the three road switches from options.useHighway, options.useTollRoad and options.useSmartIc, each checked when that flag is false. Elsewhere, MultiModalFragment keeps the setting in a RouteModels.CostModelCatalog with a searchKind field, and RouteSearchManager reads routeSearchFlag and ConditionSettings.getCurrent().costModels. Three views of one stored setting is the root of the trouble.

I am making the single ConditionSettings type in app.memory the one model: searchMode, a TimeSetting with timeKind and dateTimeInUtc, a CarOption with avoid flags, transport means, and the static cost-model catalog. In this fragment that means loading through ConditionSettings.load for both the working and the initial copy, reading timeKind in place of dateTimeType, dateTimeInUtc in place of dateTime in getDateString and getTimeString, and carOption.avoidHighway, avoidTollRoad and avoidSmartIC for the switches. I considered keeping the fragment's own structure and converting at save time, but that keeps the naming split that caused the confusion; one type with equals on TimeSetting and CarOption also gives the set button a direct comparison.

The switch logic needs care. The switches are labelled "use", so the right reading is "checked when the road is not avoided", which is exactly avoidX == false. The old expression, checked when useX was false, probably only worked because the old field did not mean what its name said; I want the stored value to keep its meaning across the rename, so I still need to check how RoutePreferenceUtil writes these flags and make sure no stored preference flips. The timeKind values keep the same roles: 2 and 3 show date, time and suffix, anything else a fixed text. dateTimeInUtc may be null, and the null checks stay; the clone before switching to local time zone stays too, so the stored UTC calendar is not altered.

MultiModalFragment and RouteSearchManager move to searchMode and ConditionSettings.getCostModels(), and other users of the old fields need the same pass. Tests should pin down that loading, editing a switch and comparing with the initial copy reports a change only when a flag really differs, that each switch shows on for a non-avoided road, and that date and time strings render the same for timeKind 2 and 3 and are blank or fixed otherwise.